Several classes put work on a background thread through a project wrapper, SchedulerConstants.BACKGROUND. Its import differs from file to file (ui., schedulers., workers., threadpools.). The carousel filter loading in ScreenFilterMapper should use RxJava 3's standard I/O scheduler directly, in line with the other files.

Today ScreenFilterMapper builds its filter stream from model.filterLoader.loadFilters(model.screenConfigPath, filterParams). It subscribes on SchedulerConstants.BACKGROUND, imported from ui, then applies CarouselErrorHandler.ERROR_LOGGER and feeds the result through p_2 with AnalyticsTracker.filterTransform. Across the codebase the same wrapper comes in under several package names, and main-thread helpers come through SchedulerProvider or uiScheduler. That makes it hard to see which pool actually runs the work. Elsewhere, matching calls now go to Schedulers.io() and AndroidSchedulers.mainThread().

Here I replace the ui.SchedulerConstants import with io.reactivex.rxjava3.schedulers.Schedulers and subscribe on Schedulers.io(). I am not keeping the wrapper and repointing it, because the goal is to drop the extra layer. Error handling and the analytics transform stay where they are. The wrapper's definition still needs a look: if BACKGROUND was not an I/O-style pool, behaviour could change. A test should check that filters load off the caller's thread and that a loader error is still logged and resumed.